The word-offset setter and getter on SelectableTextView, used by read-along highlighting, carry the misspelled, unclear name "syleVik". Give them a clear name that says they belong to read-along. This keeps the API readable for anyone working on read-along spotlighting. Behaviour must not change.

SelectableTextView keeps a HashMap<Integer, Integer> of word offsets in a field called syleVikWordOffset, with a matching getter and setter. Every place that sets up read-along spotlighting calls the setter with the element's attributes, right after setOffset and before setSentenceMathmlOffset. In this utility class that happens in two places: the paragraph text path and the list item path. The name is a misspelling and says nothing about what the map is for. Its neighbours, applyMathSpans and applySentenceMapping on ReadAlongSpotlight, are named for read-along, so readAlongWordOffset fits them.

This is a pure rename of the field, getter and setter, with no change in behaviour and no change to the argument order. I'm not keeping a deprecated alias under the old name. The setter has many callers, and a compile error is the best way to find them all: this class, the holders, PoetryView, FigureView and HtmlTableView. I still need to check the readers of getSyleVikWordOffset, probably in the read-along highlighting code, and update them too. No new test is needed. A successful build and the existing read-along behaviour are what matter.